Several methods in TestActivity take a String parameter named only `str`. This says nothing about what the value is: display text in one place, an intent action in others. Readers must trace every caller to learn the meaning. The parameters should have names that describe their role, so the code reads clearly and callers pass the right value. Behavior must stay exactly as it is.

In TestActivity, `resolveClickText` and `getClickText` take a `str` that is the click label. `getClickText` checks `PrefsUtils.isClickTextEnabled(context, true)`. If that is enabled, it turns an empty value into "more" and returns it. Otherwise it logs "getClickText false" and returns "". `launchIntentAction` and `startHomeAction` also take a `str`, but there it is an intent action. `launchIntentAction` passes it to `intent.setAction` inside a `BackgroundTask.SafeRunnable` on a new thread, with the package set to our own. The same generic name for such different meanings is the whole problem. I'll name the first pair `text` and the action methods `action`. That matches the Javadoc, which already talks about "an empty text" and "the action".

This is a pure rename of parameters, so signatures and call sites stay compatible. One thing to check is `getClickText`, which reassigns its parameter. The reassignment must use the new name. The anonymous runnable in `launchIntentAction` captures the parameter, so its reference must change too, and the capture still works because the parameter is never reassigned there. I need to look at the rest of `startHomeAction`'s body to update any use of the old name. I'm applying the same rename in related classes, such as `url` for the wallpaper download and `isNewIntent` for the intent launch. No new test is needed. Existing checks that an empty text gives "more" and a disabled preference gives "" should still pass unchanged.